SuppressionHelper still leans on in-house helpers: checks.Preconditions for null checks, collections.ArrayHelper for array lookups, and providers.ProviderContract / DefaultProviderContract for createStrategy. Much of the project is moving onto the Kotlin runtime's own types for these jobs, including platform code that now hands out a kotlin.random.Random. This class should do the same. createStrategy should return a kotlin.random.Random, so callers and platform overrides share one type. The null checks and the addSuppressed/getSuppressed lookup should keep working exactly as they do now.

Right now addSuppressed checks both arguments with Preconditions.checkNotNullParameter under the names "cause" and "exception". It then reads the cached SuppressedMethods.addSuppressedMethod and returns early if that is null. The cache is filled by scanning Throwable.class.getMethods(). For addSuppressed, a method matches only if it has that name and ArrayHelper.singleOrNull of its parameter types equals Throwable.class, and the first match wins. getSuppressed matches on name alone, again taking the first. createStrategy builds a DefaultProviderContract.

The need comes from the code around this class. SdkAwareProvider now extends JDK7PlatformImplementations and returns Random from defaultPlatformRandom. IoUtils calls ExceptionsKt.addSuppressed. The sort, storage and io helpers have moved to Intrinsics and StringsKt. If this class keeps returning ProviderContract, its strategy type no longer lines up with the platform one. I could keep the local shims as thin adapters over the Kotlin types, but that keeps two parallel vocabularies for the same job. So I am swapping imports and call sites directly: Intrinsics for the checks and areEqual, ArraysKt.singleOrNull for the parameter test, and Random with FallbackThreadLocalRandom for createStrategy. The lookup logic, the early return and the first-match-wins loops stay as they are.

Edge cases sit in the semantics of the replacements. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue should throw on null naming the given parameter or expression. I still need to confirm the old Preconditions methods threw the same exception type, in case a caller catches it. ArraysKt.singleOrNull gives null for an empty array or one with several elements, so only a one-parameter addSuppressed can match. That matches the comment, but I should confirm ArrayHelper behaved the same way. Every caller of createStrategy that typed its result as ProviderContract has to change to Random. Once nothing else references checks, collections and providers, those packages can probably go, but that needs a project-wide search first.

A test should pin down four things. addSuppressed, given two non-null throwables, leaves the second in the first's getSuppressed(). A null root or exception fails with the parameter name in the message. The lookup picks the single-Throwable addSuppressed. createStrategy returns a usable kotlin.random.Random that produces values.